The adapter callbacks in the game list and several other list adapters use meaningless parameter names such as i and i1. In GameExpandableAdapter, expressions like groups.get(i).getGameList().get(i1) force a reader to look up the framework signature to tell which index is the group and which is the child. A swap between them would be hard to spot in review. The parameters should carry descriptive names that match what the framework passes: group position, child position, view type, position. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The expandable adapter overrides the BaseExpandableListAdapter callbacks with parameters named i and i1. getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable all take i, and getChild, getChildId, getChildView and isChildSelectable also take i1. The group index always comes first and the child index second. getGroupId returns the group position and getChildId returns the child position, which fits the existing comment that ids are plain positions and that hasStableIds therefore returns false. getChildView indexes groups twice with i and i1 to set the cover and the name. Nothing is broken. The problem is that the names hide which index is which, so a future edit could swap them without anyone noticing.

The fix is a pure rename to the names the framework documentation uses: groupPosition and childPosition. Every use inside each method body gets the matching name. Java overrides are matched by type and not by parameter name, so the signatures stay compatible and no caller changes. I am deliberately not touching anything else. I could pull the repeated groups.get(groupPosition).getGameList().get(childPosition) into a local in getChildView. I could also revisit stable ids. Both would mix behaviour-adjacent edits into a cleanup. I am also leaving unrelated parameter names alone, such as convertView and the viewGroup and parent inconsistency between the two view methods, to keep the change minimal.

The same pattern exists in the RecyclerView adapters. In RoleAdapter and BalanceDetailAdapter, onCreateViewHolder's int becomes viewType and onBindViewHolder's becomes position. RoleAdapter's private onRoleClick and the OnRoleClickListener.onItemClick interface parameter become position too. Renaming an interface parameter does not break implementers, though they probably keep their own names and may be worth a look. In RoleAdapter the lambda captures the final position parameter exactly as it captured i, so the comment about reporting the bound position still holds. Other adapters in the project probably share the pattern and should be checked and renamed consistently.

There is no behaviour to pin down with a new test, because the compiled logic is identical. The useful check is that the project builds and that existing adapter behaviour is unchanged. That means getChild and getChildView still resolve the group index first and the child index second, getGroupId and getChildId still return the raw positions, and a role click still reports the position the row was bound at.